The provider factories take their dependencies through an unclear `avib` type and resolve them with `a()`. This ties them to an odd in-house interface instead of the standard injection API. We want these factories, including KeyedProviderFactory, to accept and resolve standard `javax.inject.Provider` instances, so that they interoperate with ordinary DI tooling and are easier to read.

Right now KeyedProviderFactory stores two `avib`-typed providers. In its `a()` it casts `holderProvider` to `atfz` and reads that object's `a` field directly. It resolves `keyProvider` by calling `avib.a()`. The constructor and the static `create` both take `avib` arguments. I want these to be `javax.inject.Provider`, so the field types, the constructor and `create` all change, and key resolution becomes `keyProvider.get()`.

I am leaving the `atfz` cast and the direct field read alone. The comment already warns that a non-`atfz` holder throws ClassCastException. That only keeps working if whatever callers pass as the holder is still an `atfz` that can also be typed as `Provider`. I still need to check how `atfz` relates to `Provider`. The factory itself still implements `atfy<KeyedValue>` and exposes `a()`, so its own contract stays the same.

This can't be done in one file. CompositeProviderFactory, ViewModelFactory and ServiceComponent, plus every call site of `create`, need the same retyping. A test should check that `a()` returns the value from `keyProvider.get()`, and that it reads the holder's field rather than calling its accessor.